The program group DAO is full of casts that do nothing. Iterators typed as Iterator<Long> or Iterator<ProgramGroup>, lists typed as List<Long> or List<String>, and getters that already return Long still get wrapped in (Long), (String) or (ProgramGroup) casts. They add noise, draw IDE and compiler warnings, and make readers wonder whether the types can't be trusted. The same pattern turns up in other DAOs and services. The wanted outcome is that these casts are gone from this class, with exactly the same behaviour: same lists, same order, same recursion.

In this class, the recursive program and program-ID lookups loop over the result of getChildGroupIdList with an Iterator<Long> and still write (Long) on each next(). The child group ID helper does the same with groupIdList.get(i). The program ID collector casts each element of programIdList to String before it adds it to rtnList. The recursive group walk casts iter.next() to ProgramGroup even though the iterator is Iterator<ProgramGroup>. Near the end, group.getGroup_id() is cast to Long before it goes into an ArrayList<Long>. These are leftovers from code written against raw types. Since the generic declarations already fix the element type, the casts never change anything at compile time or at run time.

I'll drop the casts and keep every statement otherwise the same, including the redundant parentheses around iter.next(). That keeps the edit purely mechanical and easy to review. I could rewrite the iterator loops as enhanced for loops, or collapse the index loops, and the code seems to invite it. That would change the control flow, though, and the point here is to remove casts without touching the recursion that walks p_group_id. The cycle note next to it already marks that recursion as fragile. The rtn.add for getGroup_id() compiles without the cast if the getter returns Long, which the ArrayList<Long> target suggests. I'll check the ProgramGroup getter's return type before relying on that. If it returned a primitive long, autoboxing would make it work anyway.

Edge cases don't change. The null and empty checks on subgroup lists and on programIdList stay. A null element in a list would still unbox-fail at group.intValue() exactly as before, because removing a cast that matches the declared type adds and removes no runtime check. The DeviceGroupDao, MessageInfoDAO and ContentScheduleServiceImpl cleanups follow the same rule: mapper casts on getMapper(session), String casts on condition getters and CommonConfig.get, and Map casts on typed iterators. Each one should be checked against the declared return type rather than assumed.

For tests, I'd pin down that the recursive program list, active program list, program ID list, child group ID list and group tree for a small nested hierarchy come back with the same contents and order as now. That includes pre-order output for the group walk with the deviceType filter applied at each level. A clean compile with no new unchecked warnings is the main check.